Modifier chains in our Compose screens are written as nested static calls with explicit default arguments and trailing mask integers, for example fillMaxWidth(Modifier, 0.0f, 1, null) or padding(Modifier, 0.0f, 0.0f, 0.0f, Dp(12), 7, null). The academic year picker in AccYear is written this way, as are several other screens. This is hard to read, and it is easy to get a padding side or an argument slot wrong when editing. The modifiers should read as normal idiomatic Compose chains with named arguments, and rendering and click behaviour must not change.

In AccYear the outer row gets fillMaxWidth through a static call whose argument list ends in 0.0f, 1, null. The "Academic Year" label gets padding through a four-slot call where only the fourth slot, Dp(12), matters and the mask is 7. The picker box nests fillMaxSize inside wrapContentSize with Alignment.TopStart. The column is made clickable through clickable(columnBase, false, null, null, onOpenMenu, 7, null). The inner row uses fillMaxWidth again, and the Divider gets padding with Dp(17) in the second slot and mask 13. Each of these is the lowered form of a default-argument call. To understand one you have to decode the mask, and that is the readability problem.

I turn each one into the extension-call form. The label padding's fourth slot is bottom, and the mask 7 marks the first three slots as defaults, so it becomes padding(bottom = Dp(12)). For the Divider, mask 13 leaves only the second slot explicit, so it becomes padding(top = Dp(17)). The box becomes fillMaxSize().wrapContentSize(align = Alignment.TopStart). Its unbounded flag was passed as false, which matches the default, so I can drop it. For clickable, mask 7 defaults enabled, onClickLabel and role, so clickable(onClick = onOpenMenu) on columnBase keeps the same receiver and handler. Order matters in the nested cases: the innermost call is the first link in the chain, so fillMaxSize comes before wrapContentSize. I use named arguments instead of positional ones so that a side can't be misread again. I also considered cleaning up the Text and Icon calls with their long positional lists and composer masks, but that touches more than modifiers, so I leave them for now.

The edge cases are the argument slots. Mixing up start, top, end and bottom would move the label's spacing or the divider's gap without any error. The clickable must still wrap the whole column so that a tap anywhere opens the menu. The composer groups around onOpenMenu stay as they are. Other screens use the same pattern and need the same treatment: the bank missing-info screen, the switch-account sheet, the ad box and the airtime item. Their chains are longer, with clip, background, height and clickable carrying an interactionSource and a null indication. There, keeping the nesting order intact is the main risk.

A test should pin down the layout. A screenshot or semantics test of the year picker should check that the label has 12dp of bottom padding, that the divider sits 17dp below the year row, and that clicking the column opens the dropdown. Comparable snapshots of the other touched screens would catch any reordering in their chains.